In the PAN number check on the nominee form, the variable that holds the trailing part of the number is called `last4`. That name is misleading, because in a PAN the trailing part is a single letter. The name should match the format so the validation is easy to read and maintain.

The validation splits `panno` into three parts. `first5` holds characters 0 to 5, `middle` holds characters 5 to 9, and the variable named `last4` holds everything from index 9 onward. The comment right above states the format: 5 letters, 4 digits, 1 letter. So `last4` does not hold four characters. The four-character part is `middle`. Anyone reading the condition could easily think the final segment is four letters, or mix it up with the digit block. I'm renaming it to `last`. That matches the format comment without repeating the wrong count. I'm choosing `last` over something like `last1` so the name doesn't break again if the slicing changes.

This is a rename only. The declaration, the assignment from `substring(9)` and the use in the `matches("[a-zA-Z]+")` condition all change together. Nothing else in the method refers to the variable, so behaviour stays identical. "ABCDE1234F" still passes, lowercase letters are still accepted, and the error toast is untouched. Any test on valid and invalid PAN strings should keep passing unchanged.